The meeting list adapter sizes the recommend block's top margin and the gaps between live rows with an unclear call, SizeUtils.b(15). Callers should instead use the utility library's readable dp-to-pixel conversion, so the 15 dp spacing is obvious to readers, with the same spacing on screen.

MeetingAdapter converts 15 dp to pixels in two places. One is the recommend layout's top margin, set through RecyclerView.LayoutParams. The other is the item decoration that adds a bottom gap to every row whose child layout position is below liveList.size() - 1. Both call SizeUtils.b(15). The comments already say these values are dp converted to pixels, but the method name does not. The same rename to dp2px is going on across the project, alongside StringUtils.isEmpty/equals and the ThreadUtils renames. So the plan here is to swap b for dp2px in both places and leave the values, the cast and the last-row condition alone.

I am not adding a local helper or a dimens resource. Calling the library's own dp2px keeps this adapter consistent with the other adapters. The behaviour is meant to stay the same, so any test only needs to check that the recommend margin and the row gaps still come out as 15 dp in pixels. The last live row should still get no bottom gap. It is probably worth checking that no SizeUtils.b call is left elsewhere in this file.